On the login screen, every login attempt builds a brand-new Volley request queue, so repeated attempts waste resources. When the server sends back something that isn't valid JSON, the user sees nothing at all. Login should reuse one queue and tell the user when the response can't be understood.

Right now LoginServiceCall in LoginActivity calls Volley.newRequestQueue(getApplicationContext()) on every invocation. Each tap of the login button therefore creates and starts a fresh queue. I want a single queue kept in a static field and created lazily the first time it is needed. Building it from the application context means keeping it static doesn't hold onto the activity. A shared singleton for the whole app would be neater, but the only need here is this one call site, so a static field is enough.

The second problem is in onResponse. A JSONException is caught and only passed to printStackTrace, so a malformed response leaves the user with no feedback. I'll add a short Toast, shown with getApplicationContext(), saying the server response was unexpected and asking them to retry. Tests should confirm that repeated login calls reuse the same queue, and that a non-JSON response body shows the toast instead of failing silently.